Links rendered by TextLoader ignore the link color and underline setting that the caller asks for. They show the paint's default link styling instead. Tapping a link can also crash when the shared URI validator has not been set up. Links should appear with the requested color and underline choice. A tap should still reach the click listener even without a validator, with the link treated like any foreign link.

When TextLoader replaces each URL span, it builds a TextURLSpan and sets up a separate TextPaint with linkColor and linkUnderline. The span itself never sees those values. Its updateDrawState sets the paint color to paint.linkColor and passes the paint's own underline flag back in, so the requested styling never reaches drawing. I want the span to carry its own color and underline fields, assigned where the listener is attached, and to apply them in updateDrawState. Putting the values on the span follows the way the click listener is already handled. The Parcel constructor probably leaves these fields at their defaults, which is worth a look.

In onClick, the code calls the static uriValidator directly. The comment says the String constructor sets it, so a tap before that constructor has ever run will throw. Rather than assume the static is always set, I fall back to a UriDetails built from the path, a RANDOM type and the uri. Treating the link as RANDOM means the listener or the default handling still gets sensible input. Tests should check that updateDrawState applies the requested color and underline. They should also check that onClick with a null validator passes RANDOM details to the listener without crashing.